Several places in the ledger app reach string helpers through local wrapper classes such as TextChecks, StringExtensions, NumberParser and TextUtils. These call sites are for blank checks, trimming, integer parsing and dropping characters. The wrappers duplicate what the Kotlin standard library already offers. The calls should go straight to the standard library, with no change in behaviour, so there is one consistent source for these string operations.

In RecordListSection, the subtotal line shows only when the records are non-empty and at least one of three things holds. Either a day is selected, or the search query is not blank according to TextChecks.isBlank, or the category filter is not "全部". The same TextChecks.isBlank check appears in the empty-list message and in the note suffix of the record card. The backup entity parser uses StringExtensions for trim and isBlank. The sheet handlers use NumberParser.toIntOrNull and TextUtils.drop. All of these match StringsKt functions in kotlin.text. I'll point each call site at StringsKt and drop the wrapper imports, not keep routing through the local classes.

The risk is a semantic difference. Blank must still mean empty or whitespace-only, so a whitespace-only query hides the subtotal exactly as before. I should confirm the wrappers really matched kotlin.text on that point, and on parsing with radix 10. The other files need the same import swap. I also need to check whether any caller still uses the wrapper classes before deciding whether they can go. A test should pin down three cases: a whitespace-only search with category "全部" and no day selected gives no subtotal, a non-blank search shows it, and a blank note omits the " · " suffix.